Short three-digit hex colours like "#F80" come out slightly too dark. Each digit is scaled so that "F" becomes 240 instead of 255, and "#FFF" never reaches pure white. Short-form colours should match their six-digit equivalents, so "#F80" must equal "#FF8800".

In ColorUtilsKt, the short-form branch parses each single hex digit with radix 16 and multiplies it by 16 before adding it to color_three. Multiplying by 16 maps 0..F onto 0..240, so the top value never reaches 255. Short colours then differ from their expanded forms: "#F80" becomes 240, 128, 0 (15761408) when it should be 255, 136, 0. The correct expansion repeats the digit, which is the same as multiplying by 17 (0x11). I could instead build a doubled string like "FF" and parse it, but changing the multiplier keeps the loop as it is. The packing, (red << 16) + (green << 8) + blue, stays unchanged.

The comment on the scaling and the worked example in the packing comment need updating to 255, 136, 0, which gives 16746496. A test should check that "#F80" matches "#FF8800" and that "#FFF" gives 16777215 and "#000" gives 0. The six-digit path is probably not affected, but it deserves a quick check.